Tests for the improve-information screen check toast text by calling Robolectric's ShadowToast directly, and so do tests for tickets and profile editing. Each test is tied to a Robolectric internal. Toast checks should go through the shared test Device, so tests read as user-level assertions.

Right now the upload-failure test in ImproveInformationTest deletes the portrait file and taps sb_commit. It then checks "上传图片失败，请重新上传" by reading ShadowToast.getTextOfLatestToast(). That is the only use of the org.robolectric.shadows.ShadowToast import in this file. The same pattern is in TicketTest and EditProfileTest. In HomeTest, raw MotionEvent dragging and permission shadowing are also being moved behind Device and Place helpers. I want the tests to ask the Device what the user saw, not reach into Robolectric shadows.

So I'll assert against device.toast() and drop the ShadowToast import. I'm keeping the same expected string, and the checks that the activity stays LoginImproveInformationActivity and that birthDate stays empty. The Device helper still needs a look: it has to return the latest toast's text, just as ShadowToast did. Otherwise this test would change meaning. If no toast was shown, the assertion should still fail cleanly.